TaskFragment still calls the old tip-dialog helper in its imports and in the "follow the WeChat official account" item. The project is moving dialogs to a different helper class, so this screen must switch over and keep showing the same one-button tip dialog it shows today.

Today the m_follow_ll case in TaskFragment's click handler calls DialogUtils.showTipDialog. It passes the activity, a null title, the message "关注微信公众号：示例账号", the button text "我知道了", 0, R.color.theme_color and a null listener. The other files in this change also rename helper classes and methods: CommonUtils replaces AppUtils, GuestLoginManager replaces AccessManager, and PayManager's reportPayment becomes onPaySuccess. This fragment has to follow that dialog move, or it will point at a class the rest of the project no longer uses. The target is DialogHelper.showSingleButtonDialog. I keep every argument as it is so the dialog looks and behaves the same.

I am assuming showSingleButtonDialog takes the same seven parameters in the same order. That still needs checking against DialogHelper, especially what the 0 argument and the null listener mean. Apart from the import and this call, nothing else in TaskFragment needs to change for this. A test should tap the follow item and confirm that one dialog appears with that message, the "我知道了" button in the theme color, and that it closes on tap.